The reward/penalty detail screen can misbehave in two ways. It can call into a missing detail record when it queries data. And when the user asks for the reward/penalty dialog before types load, the dialog may open with an empty type list or open again on later reloads. It should open once, only when there are types to show.

Right now `queryInfo` reads `result.getDate()`, `getYcId()` and the other getters straight away. If `result` has not been set, probably because the screen started without the expected extra, this throws a null pointer. Returning early from `queryInfo` when `result` is null avoids the crash without guessing at defaults. I'd rather not fall back to placeholder arguments for `getClockList`, because querying with made-up values would be misleading.

In the type-list observer, `isHand` marks that the user asked for the dialog before types existed. But the flag is never cleared, so every later emission reopens `showRewardPenalize`. An empty or null list also opens a useless dialog. I'll open the dialog only when `typeResults` is non-null and non-empty, and reset `isHand` at that moment so it fires once. If the list comes back empty, `isHand` stays set and a later non-empty load still opens the dialog. Tests should cover three cases: a null `result` makes no query call, an empty list opens no dialog, and two non-empty emissions after one request open the dialog only once.